The montage code styles each piece and the final saved montage through a generic "apply style" call on the bitmap utilities. The style value really sets the corner radius, so the name hides what happens. The calls should name the rounding operation so the styling step is clear to readers.

Today MontageView styles in two places. composeMontage styles each piece bitmap when style is non-zero, and the save task styles the whole combined montage again with the configured style. Both go through BitmapUtils.applyStyle. The bitmap helpers are being renamed to describe what they do, and the style operation is really corner rounding, so these call sites have to follow the rename to roundCorners or the class won't compile. CollagePreviewView needs the same change; it passes the style scaled by density.

This is a rename only. I keep the style != 0 guards and the arguments as they are. That includes the raw style value passed on save, even though the preview multiplies by density. The double application, once per piece and once on the whole, also stays. A test should confirm that saved montages come out with the same rounded corners as before, and that style 0 still leaves the bitmaps untouched.